The builder's "is saving" output is misnamed. It actually tracks whether the profile has been edited since it loaded or was last saved, and it drives the save button's enabled state. Rename it so the name says what it means and readers of the screen code aren't misled.

Today BuildViewModelOutputs exposes observeIsSaving and isSavingStream. BuildViewModel backs them with isSavingSubject, which starts false. observePreview sets it to true on every change after the first emission, since the first emission is the loaded profile. clearStates sets it back to false after a successful save. So it never means "a save is in progress". It means the profile has unsaved edits, and ProfileBuilderFragment uses it to enable saveBtn. A reader who goes by the name could wire it to a spinner, or expect it to reset when a save fails.

I'm renaming rather than changing behaviour. The interface method becomes observeHasUnsavedChanges and its stream becomes hasUnsavedChangesStream. In BuildViewModel the relay, the public observable and the override follow, and so does the comment about AllPhotosMustBeSetException, where the flag stays true. The fragment's observer switches to the new stream. Any other implementers, fakes or tests that use the old names probably need the same update. Tests should pin down that the value starts false, goes true after an edit following the load, and goes false after a successful save.